The segment coupon DAO does not line up with the Room API it is built against. Its insertion adapter overrides a statement-binding method under a name that is not the one Room calls, and the getAll query is acquired with its arguments in the wrong order. The DAO should compile against Room's real signatures and behave correctly.

Right now the anonymous insertion adapter in SegmentCouponDaoImpl overrides bindStatement(SupportSQLiteStatement, Object). The adapter base class declares bind with that same shape. So the method named bindStatement either fails its @Override check or is never called when entities are inserted. getAll also calls RoomSQLiteQuery.acquire(0, "select * from segment_coupon"), which puts the count before the SQL, while Room's acquire takes the query string first and then the argument count. I will rename the override to bind and swap the acquire arguments. The binding body stays the same: it still casts to SegmentCouponEntity and binds id slot 1 as null when getId() is null.

The same two mistakes appear in the other DAOs and adapters, such as CouponCategoryInsertAdapter, CouponCategoryDaoImpl and BrandDao. Those need the same fixes so the whole database layer builds together. The LiveData still watches only segment_coupon, which matches the only table the query reads. A test should insert an entity with a null id and one with a set id, then check that getAll returns both and updates its observers after each insert.